When a user edits the corners of a limit mask and one of the later values is not a valid number, the mask ends up half-changed: the corners before the bad value already hold their new values, while the rest keep their old ones. The mask is then inconsistent and matches neither what the user had nor what they typed. Saving the corners of a mask, including the SGB variant with three corners, should be all-or-nothing. Either every corner takes its new, formatted value, or none of them changes when any input fails to parse.

Right now `setLimitMaskValues` and `setLimitMaskValuesSgb` work through the corners one at a time. For each one they parse the raw string with `Float.parseFloat`, round it by formatting it with the mask's `getFormatString()` under `Locale.US`, parse the result again, and call the setter at once. So if `newCorner3` is, say, empty or uses a comma as the decimal separator, `Float.parseFloat` throws a `NumberFormatException` after `setCorner1` and `setCorner2` have already changed the object. Whatever catches that exception gets back a mask that was partly modified.

The fix is to split the work into two phases inside each method. First I compute every formatted corner value into locals. Only when all of them have parsed do I call the setters. That keeps the methods' signatures and the rounding behaviour exactly as they are now, and no caller needs to change. An alternative is to snapshot the old corners and restore them in a catch block. That adds state and an exception path for no gain, because validating first is simpler and cannot leave a window of partial state. Pre-validating in the callers would also work, but it would duplicate the parsing logic, and the mask could still be half-updated if a caller forgot to do it.

Edge cases: the exception still propagates to the caller exactly as before. How it is handled upstream is probably unchanged, but I should check that the callers don't depend on partial writes. Input like "NaN" or "Infinity" parses, and it still goes through the format step the same way it does today. Whether the format string copes with those values is unchanged by this work. The round-trip through `String.format` with `Locale.US` means the second parse always sees a period decimal separator, so only the first parse of raw user text can fail.

A test should put known corner values on a `LimitMask` and then drive an update where a later corner, such as the fourth, is unparseable. It should assert that the exception is thrown and that all four corners still hold their original values. A matching test for `LimitMaskSgb` should fail on the third corner. Another test should check that fully valid input still stores each corner rounded according to the format string.